The screen composables resolve their default view model through lifecycle types with unclear names, g0_2 for the store owner and d0_2 for the view model. Readers can't tell what these are. They should carry the real lifecycle names, ViewModelStoreOwner and ViewModel, so the code reads clearly and matches the rest of the project.

Right now CourseCodeScreenKt, in its default-argument branch, takes the current owner from w2.a_2.a_5.a as an androidx.lifecycle.g0_2. It throws if that owner is null, gets a factory from q_2.h, and then calls q_2.H, which returns an androidx.lifecycle.d0_2 that is cast to CourseCodeViewModel. The logic is fine. The trouble is that those two type names tell a reader nothing. I'll retype the local variables as ViewModelStoreOwner and ViewModel. I'll leave the composer group keys, the p() calls closing the k() groups, the null check and the cast alone, since behaviour should not change.

The rename has to be consistent across the project. The other screens (LetsStart, TaskDetail, TaskList, CourseList, TaskCompleted), the AnimatedNavHostTest view model base class, and the DI map in ApplicationComponentImpl all use the same types and need the same retyping. I should also check that q_2.h and q_2.H still accept and return the renamed types so everything compiles. The existing AnimatedNavHostTest, which resolves view models through the owner and checks clearing, is a good test that the resolution path still works.